A ValueSetterFilter configured with only a default expression and no entries does nothing today: the default is silently skipped. The default should run whenever no entry matches, including when no entries are configured at all. Users can then attach a filter that always sets a value without inventing a dummy entry.

In ValueSetterFilter's doFilter, the `matched` flag and the default evaluation both sit inside the `if (entry != null)` block. When entry is null, the code never reaches defaultExpression.getValue(), even if a default is set. An empty entry list already falls through to the default, so null and empty behave differently with no good reason. The class Javadoc even describes this, saying the default runs only when entries are set. I will move `matched` out of that block and run the default check after it. Null entries then count as "no match", the same as an empty list. The error handling stays as it is: a failing condition still lands in the catch and skips the default. I will also reword the Javadoc bullet and replace the comment that describes the old behaviour.

In WebTest I will register a second filter on "/default" that has only a default, which sets attribute v to "only". The test checks that the page ends with "v=only ajax=false phase=NOT_IN_PHASE".